The stop-times map list crashes or shows stale colours when a "next" or "after" arrival value is empty or is some text other than a number or "Now". An empty value passes the digits check, and parsing it then throws NumberFormatException, so the adapter fails while drawing rows. Other text leaves the colour and the minutes-unit view as they were on whatever recycled row the view came from. Each row should render safely for any value, with the normal colour and no unit shown when the value isn't a minute count.

Right now getView in TimesMapAdapter decides how to style the next and after fields. It calls TextUtils.isDigitsOnly, and if that passes it shows the next_m2 or after_m2 unit view and runs Integer.parseInt to colour values under 10 red. If the value matches "Now" it turns the text red and hides the unit view. The comment above the next check already points out the flaw. isDigitsOnly returns true for an empty string, so an empty getNext() or getAfter() reaches parseInt and throws NumberFormatException. There is also no final else. Any value that is neither digits nor "Now" keeps the text colour and unit visibility left on the recycled view, which could be red with a stray "min" label.

I'll add an isEmpty guard in front of isDigitsOnly in both conditions so an empty string falls through to the later branches. I prefer this over wrapping parseInt in a try/catch. The digits branch stays as it is, and an empty string isn't really a number anyway. Then I'll add a final else to both blocks that sets the text colour to R.color.title_text_color2 and makes the unit view INVISIBLE, so every row is fully restyled. I'm assuming title_text_color2 is the normal colour for these fields. The layout XML still needs a look to confirm that. An empty value fails the "Now" match and lands in the new else, which is what I want. A null value would still fail on matches, so the model probably never hands back null.

A test should bind rows whose next and after are empty and check that nothing throws, the text gets the default colour, and the unit view is invisible. It should also cover a digits row under 10 and a "Now" row to confirm they still turn red.